When the MPD parser cannot turn off external entity or external DTD handling, it prints a stack trace and parses the manifest anyway. Instead, parsing should fail with a clear error, so a manifest is never read with settings other than the intended ones.

Right now `Mpd.parse` loops over the three feature URIs (external general entities, external parameter entities, and nonvalidating load-external-dtd). Each `setFeature` call has its own try/catch, and a `SAXException` is only printed. The loop exists so that a parser which does not know a feature skips it, but that also means the document is read by a reader that is only partly configured, and the caller never hears about it. I want a failure to configure the reader to stop the parse.

The simplest way is to put the three `setFeature` calls in a single try block. In the catch, I wrap the `SAXException` in a `DocumentException`, keeping its message and the cause. `parse` already declares `DocumentException`, so callers need no new handling. Once the first rejected feature throws, the rest are not tried, which is fine because we abort anyway. The old comment about skipping unknown features no longer fits and should go. One thing still needs a look: whether the parser used on Android accepts all three features. If it does not, every MPD parse there will now fail, and I need to check that callers handle that as a normal `DocumentException`. A test should check two things: a normal MPD still parses, and a reader that rejects a feature makes `parse` throw `DocumentException` with the `SAXException` as its cause.